The OathAnalytics class no longer builds against the current analytics and privacy layer. SnoopyTracker now nests its option types, exposes its cookie and session state through functions, and uses different names for event logging and container setup. The privacy manager, the consent provider and the event payload type have changed too, and the typed parameter lookups now return nullable values. I want OathAnalytics to compile and behave as before against these APIs: the same events, telemetry, cookie, tracking state and consent checks. Until it does, nothing that goes through OathAnalytics can ship.

OathAnalytics still imports OptionKeys and SnoopyOptions as top-level types in the analytics package. It reads SnoopyTracker's cookie and isSessionActive as properties and calls SnoopyTracker.trackEvent and SnoopyTracker.setContainerData. It calls PrivacyManager.registerClientStatic, reads consentProvider.consentData as a property, and types the trackTypedEvent payload as AnalyticsEvent. The companion files now have a different shape. SnoopyTracker exposes getCookie() returning HttpCookie?, OathAnalytics2 imports the options from inside SnoopyTracker, and the lifecycle code works with YSNEvent. So this file is out of step with its neighbours and fails to compile.

One option is to add compatibility shims: top-level type aliases for the options, properties on SnoopyTracker that wrap the functions, and old-named forwarders. I'd rather fix the call sites here. OathAnalytics2 and SnoopyTracker are already being moved to the new names, so shims would only keep two spellings of one API alive, and they would hide the nullability that the new signatures state openly.

Each change is mostly mechanical. The imports become SnoopyTracker.OptionKeys and SnoopyTracker.SnoopyOptions. The payload parameter becomes AnalyticsEvent2?, and the null check that drops the event before Snoopy and the listeners stays as it is. The Snoopy call becomes logEventByType with the same arguments, still on the caller's thread. Container setup calls setContainerMappings, and both maps are still passed over even when empty. registerListeners calls PrivacyManager.registerClient(this). The comscore check reads getConsentData(), and the existing null-or-empty guard already covers a missing map. isTracking calls isSessionActive() as a function.

The nullability changes need more care. The cookie property has to become HttpCookie?, since getCookie() can return null when no cookie data exists. OathAnalytics2 already declares its cookie as nullable and reads it through getInstance().cookie, so callers already handle null. Three lookups now return nullable values: the network type in trackTimedEvent, the network type in trackTelemetry, and the application context in the initializer. I'm adding !! to each. This matches the existing map[ignoreSamplingKey]!! right next to them, and it assumes the receivers, core.logDownload and the telemetry path, want non-null values. That still needs a check against their signatures. The cost is that a missing network type now throws NullPointerException at the call rather than passing null on. For the context this seems fine, because the options builder takes the Application up front, so the key should always be set. For network type I'm relying on the parameter factory always filling it in, which I should confirm.

Other parts of the migration live elsewhere. OathAnalytics2 switches from .instance to getInstance() and from isStarted to isReady, so those members have to exist on OathAnalytics's companion under those names. That probably means getInstance() and isReady(), and I need to look where they are declared. SnoopyTracker's LogLevel now exposes level directly, which does not affect this file.

Tests should pin down the behaviour, not just compilation. A null payload to trackTypedEvent must reach neither Snoopy nor the listeners. The cookie should come back null when the holder has no cookie data. isTracking should follow the tracker's session state. Comscore must not start when the consent data is null or empty. trackTimedEvent with a missing network type should fail clearly rather than quietly log a download without it.